The grid spacing decoration computes wrong edge spacing for items that occupy more than one span. A wide cell ends up with a right (or bottom) gap that does not line up with single-span cells in other rows. Gaps should stay even whatever the item's span size.

For each item, the decoration uses the item's `spanIndex` to set `outRect.left` to a fraction of `leftRight`. It then sets `outRect.right` to `leftRight * (spanCount + 1) / spanCount` minus that left value. For a one-span item at index i, the right value works out to (i + 1) / spanCount of the spacing, which is the share at the item's trailing span boundary. For an item with a larger `spanSize`, the trailing boundary is at i + spanSize, not i + 1. The hard-coded 1 gives such items too small a trailing inset, so their edges no longer line up with neighbouring rows. The top/bottom branch has the same formula with `topBottom` and the same fault.

The fix is to use `layoutParams.spanSize` in place of the 1 in both branches. The left/top formula already depends only on the start index, so it stays as it is. For a one-span item the result is unchanged. For an item spanning the full row at index 0, left and right both come out to the whole spacing, which matches the outer edges. A test should lay out mixed span sizes and check that item edges line up across rows, in both orientations.